Every device currently ends up with the same "unique" ID, because `generateUniqueId` always yields an identical sequence of digits. Calling it again also lengthens the ID instead of replacing it. Each call should produce a fresh, varying 16-character ID so devices can be told apart.

Right now `generateUniqueId` builds a `Random` with the fixed seed 1234567890. Every run therefore emits the same 16 hex digits. It also appends them to whatever `uniqueId` already holds via `String.valueOf(this.uniqueId)`. A second call doubles the length. If the field starts out null, the result probably begins with the text "null". Both defects come from those two choices.

I'll drop the seed and use a plain `new Random()`. I'll also reset `uniqueId` to the empty string before the loop. That keeps the loop and the `Integer.toHexString(r.nextInt(9))` format as they are, and keeps each ID at 16 characters. I could switch to `UUID` or `SecureRandom`, but that would change the ID's shape, and callers may depend on it. `nextInt(9)` still only yields the digits 0 through 8, and that deserves a separate look. The Javadoc needs updating to match.

A test should check that the length is exactly 16 after several calls and that every character is between 0 and 8. It should also check that repeated calls almost always give different values.